When a teacher leaves or removes a class in the personal info screen, the updated class list is only written back to the cached account JSON in preferences. The in-memory account held by AccountManager keeps the stale classes, school and status, so other screens can show classes the teacher no longer belongs to. Both should agree.

Right now the onComplete callback does several things. It reads USER_INFO_JSON from localPreferencesHelper, parses it with Gson into an AccountBean, and removes the class from accountBean.data.classes. Then it serialises the bean back and saves it under the same key. The comment there even says the edit happens in preferences and not in the AccountManager bean. Anything that asks AccountManager.getInitialize() afterwards still sees the old class list. ChildEvaluationActivity, for example, takes getCurrentClassBean() from it. So the two copies drift apart until the next login or reload.

I would rather not patch the in-memory bean by hand next to the preference write. I'll call AccountManager's updateAccountBean with the edited classes, school and status. That puts one owner on keeping both copies in step. I'll drop the direct saveOrUpdate here, but I still need to check that updateAccountBean also persists USER_INFO_JSON. The current-class selection built right after depends on the same list. A test should remove a class and then check that AccountManager and the stored JSON both lack it. It should cover removing the last class too.